The group chat screen registers a message-update listener with the IM manager every time it starts and never unregisters it. Each return to the screen adds another listener, so update handling repeats. The listeners also keep the view model alive after the screen is gone. Update listening should follow the same start/stop lifecycle as the group message and group system message listeners.

Right now `onStart` in `GroupChatViewModel` registers `groupMsgListener` and `groupSystemMsgListener` with `MessageReceiver`, and `onStop` removes both. The update listener is different. It is passed to `TIMManager.getInstance().addMessageUpdateListener` as a fresh lambda each time, and nothing ever removes it. There is no reference to hand to a remove call, so every start cycle leaves one more listener calling `handleMessageUpdates`. That lambda captures the view model, so the manager probably keeps it reachable after the screen goes away.

My fix is to hold a single `TIMMessageUpdateListener` in a field, `messageUpdateListener`. I pass that same instance to add in `onStart` and to `removeMessageUpdateListener` in `onStop`. This matches the existing pattern for the other two listeners. Removal only works if the manager matches the exact object that was added, so a new lambda at the remove site would not be enough. Removing in `onStop` also means updates that arrive while the screen is stopped are not handled. That is the same gap the other group listeners already accept, and the comment above `onStart` says so. Other view models may register update listeners the same way and probably need a look. A test should run start, stop and start again, then deliver one update and check that `handleMessageUpdates` runs exactly once. It should also check that no update is handled after stop.